The ABTestStore still uses the logger from the old `com.netease.cloudmusic.log` package and its `logException` call. The project is moving to the relocated logging package and its crash-reporting method, so this store has to follow. Otherwise it stops compiling, or failed A/B group fetches go unreported.

Right now ABTestStore imports AppLogger from com.netease.cloudmusic.log. When the call that fetches batch groups through ABTestApi throws, it catches the Throwable and passes it to AppLogger.getInstance().logException. The logger is moving to com.netease.cloudmusic.logging, and its exception entry point is reportCrash. Other callers are being migrated the same way: CrashUtils switches logException to reportCrash, and a data source factory switches log to logInfo. So this file has to change its import and that one call, or it will stop building. I could route the failure through CrashUtils.report instead, but that adds crash tagging and a reportEnabled gate the current code doesn't have. A direct swap keeps the behaviour as it is.

The catch stays as broad as it is, catching Throwable, and the exception is still swallowed. I should search this file for any other AppLogger calls, such as log or logException, that also need the new names. There isn't much for a test to pin down beyond the build compiling. At most, a test could check that a failing fetch lands in reportCrash and does not propagate.